The house-type list item binding hard-codes raw numeric resource IDs wherever it loads a dimension or a color, for example 2131166032 and 2131099787. These numbers mean nothing to a reader. They silently point at the wrong thing or crash as soon as resources are added, removed or renumbered. Nobody can tell which color goes with which house type without looking the numbers up. I want every such lookup to refer to its resource by name, so the binding stays correct across resource changes and can be read and reviewed. Rendered colors and margins should not change.

Right now the binding calls getDimension and ViewDataBinding.getColorFromResource with bare integers. When the item is expanded, the left margin comes from 2131166032, and otherwise from 2131165357. The label and divider colors use 2131099787 for NSTM and 2131099921 as the fallback. NMMBA, NMNS and NMMST use 2131099709, 2131099711 and 2131099712, and NTSEC uses 2131099799. These values are only fixed while the resource table never changes. Nothing ties them to a named entry, so an added drawable or color can shift the IDs, and this code would then resolve the wrong resource or throw Resources.NotFoundException at bind time.

The fix is to reference the generated R class by name and import com.fenveria.tsf.R. I need to match each number to the name it currently resolves to. Going by the generated R values, the mapping is: 2131166032 → R.dimen.zero_dp, 2131165357 → R.dimen.eight_dp, 2131099787 → R.color.color_bf3c67, 2131099921 → R.color.gray_33, 2131099709 → R.color.color_057fcb, 2131099711 → R.color.color_086c5c, 2131099712 → R.color.color_0a3c6c and 2131099799 → R.color.color_dd6d1b. The zero-dp versus eight-dp margin pair fits the expand/collapse behavior, which is a useful check that the mapping is right. I still need to confirm each one against the current R before relying on it.

One alternative is to declare local named constants holding the same numbers. That improves readability but keeps the fragility, so I'm rejecting it. Another is to rewrite the whole dirty-flag color chain more cleanly. That is tempting, because the chain overwrites colors in a fixed order and lets NTSEC override the result at the end. But doing it would change behavior and widen the risk. I'm keeping the control flow, the flag masks and the ordering exactly as they are, and changing only the resource references. That way the visual result should be identical as long as the mapping is right.

The same numbers appear in sibling bindings, so those need the same treatment to stay consistent. The news list item uses eight_dp, zero_dp and the NSTM/gray pair. The schedule item uses fab_margin, zero_dp, the string format resources and a drawable. The news detail binding also has view IDs in its sViewIdMap. The news list and schedule item files each need their own R import, and every file's numbers must map to the same names used here. I should also search the rest of the project for leftover 2131… literals, since the remaining binding files probably follow the same pattern.

Edge cases are mostly about mapping mistakes. Two colors that look alike, such as the NMNS and NMMST greens and blues, are easy to swap. A dimen swapped between the expanded and collapsed branches would invert the margin without failing to compile. The compiler only checks that each name exists, not that it is the right one. Because the IDs are resolved at runtime, a wrong name could also point at a resource of the right type but the wrong value.

A test should bind a HouseTypeItemBinding for each HouseType (NSTM, NMMBA, NMNS, NMMST, NTSEC and a default) and assert that the label text color and the divider background match the expected R.color entries. It should also toggle the expanded state and check that the container's left margin equals zero_dp when expanded and eight_dp when collapsed.